The sound player's code is hard to follow. It compares player states against bare numbers (400, 300) and reads the volume step from a field called scrollX, which misstates its purpose. Comments are needed just to explain what these mean. The sound logic should say what it means directly, with no change in behaviour.

SoundPlayer.stop only stops a player whose state equals 400. That is Player's STARTED state. play restarts a player only when its state is 300, which is PREFETCHED, and only when GameScreen2.scrollX is nonzero. The volume setup also reads scrollX as the step from 0 to 4. The field does not hold a scroll offset at all. The volume menu and the splash screen both store the chosen volume step in it. I'll rename it to volume on GameScreen2 and use the Player.STARTED and Player.PREFETCHED constants. The comments that only decoded the magic numbers can then shrink.

The rename touches every writer of the field. GameLoop's sound-key handler and the splash screen's music choice both write it, and they get renamed alongside. I also rename the level-named members there to volume and sound names, since they are really the volume menu. Anything else still using scrollX needs a check. Behaviour must not change. A quick check should confirm that step 0 keeps music silent and that a nonzero step still restarts a prefetched player.